Several Robolectric tests start a screen straight from an intent, such as MDocQueryActivity, a consult detail or a plate page, instead of reaching it the way a patient does. That means the navigation paths themselves go untested. The consult tests should instead arrive at "my consults" from the mine tab, the same way a real user does.

Today ConsultTest's department-filter test logs in and opens MDocQueryActivity directly. ExamTest opens BriroLinDetailsActivity for "c3" directly. Only myConsultsByTypeFromTheMineTab and PricePopupTest take the real route: log in, open MainActivity with "3", click maccount's my_consult_tv, and take next(main). That four-step route is already written out twice, and more tests need it. So I'll put it into one static helper in the abstract BrirolinTest base, beside open(). It returns a plain Activity, because callers that care about the type assert it themselves, as the mine-tab test does with instanceof.

The helper also does the login, so callers have to drop their own login() call, and the MainActivity imports in the tests go away. ExamTest will then find row "c3" in the list by matching consultInfo.id rather than trusting a fixed position. It can only do that after waiting for at least three rows. The tests should pin down that the screen reached this way is MDocQueryActivity and that it still loads the expected rows.